The file-copy routine in ResultActivity names its read buffer "bufffer", with three f's. The typo makes the code harder to read and search. It should be renamed to the correctly spelled "buffer" everywhere it is used, and the copy behaviour must stay exactly as it is.

The copy method opens a FileInputStream on the source file and a FileOutputStream on the destination in a try-with-resources block. It allocates a 512-byte array called bufffer, then reads into it in a loop and writes bufferSize bytes out on each pass. The loop stops when read returns a value that is not greater than zero. Any IOException is logged through Timber.e. The only problem is the misspelled local name, which is distracting and which someone searching for "buffer" would miss.

The fix is a pure rename to buffer in the declaration, the read call and the write call. The array size, the loop condition and the exception handling stay as they are. The variable is local, so nothing outside this method needs to change. The existing comment already warns that a zero return from read also ends the loop, and I leave that unchanged. Because behaviour does not change, no new test is needed beyond checking that the code still compiles and that a copied file's bytes still match the source.